The view binding classes and base UI classes import androidx.viewbinding.ViewBinding under the alias a_2. That name says nothing about what it refers to, so supertype and generic-bound declarations are hard to read. They should use the plain ViewBinding name throughout, with no change in behaviour.

Today FragmentMyDatingProfilePhotoItemBinding implements the interface through the alias a_2. The same alias appears in many other binding classes, such as ActivityRegisterBinding and FragmentDatingCardBinding. It also appears in the generic bounds of BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView. The alias is only a rename, so the type is the same. The cost is in readability and search: looking for ViewBinding misses every use of it.

The fix is to import the interface under its real name and write ViewBinding wherever a_2 appeared. I leave other aliases alone, such as t_2 for LifecycleObserver in BaseView. That keeps this change to one concern. Each touched file needs a check that it declares nothing else named ViewBinding, so the plain import cannot clash. ViewBindings is a separate class that is imported alongside it, so it does not collide. No test is needed beyond a clean compile, since getRoot() and bind keep working the same way.